The international packs flow lets a user pick a country, but the country page itself has no working view model behind it. Opening it needs a view model that can be built through the app's existing view-model map. It should read its arguments (the sub-category tab, the selected country) from the navigation state and load and filter that country's packs. Without it, the country details screen cannot show packs.

Today, view models for the shop pack screens are registered in a map inside MvpAppComponents, most as a lambda that builds the instance from singletons like packApi() and homeSessionManager(). InternationalViewModel is registered with a CountryFilterUseCase, a PacksFilterUseCase and a CategoryIconLookup, but nothing builds a view model for the per-country details page. The new InternationalDetailsViewModel needs the savedStateHandle, which appears to be in scope where these lambdas are defined. From it the view model reads the tab and country passed in by navigation. It also needs packApi() to fetch packs and a PacksFilterUseCase to narrow them to the chosen country. It does not need homeSessionManager, so I leave that out rather than copy the neighbouring pattern. I also add the import next to the other pack screen imports.

The state it exposes is a separate data class holding the loading flag, tab, title, countries, selected country, packs and the no-pack link. It has alias getters so the screen can read them by its own names. Registering through the map, not constructing the view model by hand in the fragment, keeps it consistent with the factory the other screens use. A test should check that the factory returns an InternationalDetailsViewModel, and that missing saved-state arguments give an empty default state instead of a crash.